The static field `LevelConfig.difficulty` actually holds the lap currently being ridden, not a difficulty. Its misleading name and the stale "score multiplier" comment make the lap, finish-line and scroll-clamp logic hard to follow. The field and its comments should say what it really means.

In `EndOfLevelObject`, `LevelConfig.difficulty` chooses between the end-point bitmaps and the lap bitmaps. It is compared to `LevelConfig.scale`, which is the lap count. When the player passes the marker, `difficulty` is pre-incremented, and if the new value exceeds `scale` the run is marked `finished`. `resetState` starts it at 1. The HUD prints it, capped at `scale`, as "LAP n/scale", and `TileMap.scroll` clamps the right edge only when it equals `scale`. So the field means "current lap", and the name `difficulty` hides that. I'm renaming it to `currentLap` rather than adding an alias or a wrapper method, because there's only one meaning to carry and it's a plain static that gets incremented in place.

The rename has to reach every reader and writer. That includes `TileMap`, `GamePlayScreen`, `LevelConfig.resetState` and the test in `CareerJobsTest`. The comments in `LevelConfig` that describe `scale` as a score multiplier should now say lap count. Behaviour must not change: the pre-increment and the strict `>` check stay exactly as they are. The existing test waits for `currentLap == 2` and checks that the lap time floats, which pins down this behaviour.